The legacy login screen registers a broadcast receiver that re-registers the app with WeChat, but it never unregisters it. After the screen closes, the receiver stays attached to the application and leaks the activity. The receiver should go away when the screen is destroyed.

Right now LoginTelActivity calls registerReceiver with an anonymous BroadcastReceiver. When WeChat starts, that receiver calls api.registerApp again. No reference to the receiver is kept, so nothing can unregister it. The activity has no onDestroy that cleans it up. The receiver outlives the screen, keeps the activity reachable, and Android will probably complain about a leaked IntentReceiver when the activity goes away.

The smallest fix is to keep the receiver in a field, wxRefreshReceiver, and assign it inside the existing registerReceiver call so the registration stays where it is. Then I override onDestroy to unregister it before calling super. Pairing destroy with create fits, because the registration happens during setup and is not tied to onResume and onPause. A test should open the screen, confirm that the application has a receiver for the WeChat ACTION_REFRESH_WXAPP intent, then destroy the activity and confirm that the receiver is gone.